The Data Matrix encoder context keeps its shape preference and its size limits in types whose names say nothing, g_2 and j4.d_2. It should use ZXing's SymbolShapeHint and Dimension instead, so the encoder reads clearly and lines up with the symbol-size lookup that already expects those types.

Today EncoderContext keeps its shape preference in mode, typed as g_2 and set to g_2.FORCE_NONE in the constructor. maxShape and minShape are typed as j4.d_2. The symbol table f_2 now picks a size through f(int, SymbolShapeHint, Dimension, Dimension), so the context should hold exactly those types. That way callers can pass mode, minShape and maxShape straight through with no conversion. The alternative is a small adapter that maps g_2 to the ZXing enum. That keeps two parallel vocabularies for the same three choices, so I'd rather switch the fields over directly and drop the g_2 import.

The default stays "no forced shape", now spelled SymbolShapeHint.FORCE_NONE. The size limits still start out unset. Anything that reads or assigns mode, maxShape or minShape has to move to the new types, including any setter that takes a shape or a size. The encoders that call f_2.f probably do this, and they still need a look. A test should check three things: a fresh context reports FORCE_NONE with null limits, FORCE_SQUARE never yields a rectangular symbol, and FORCE_RECTANGLE never yields a square one.